Image loading is spread across two helpers, GlideImageLoader and ImageUtils. Call sites use different names for the same rounded-corner load. The goal is one Glide utility used the same way everywhere, so the duplicate loader can go without any visible change. This includes the export tip's rounded thumbnail.

Right now TemplateExportTip shows its container, starts the animation, and then calls GlideImageLoader.loadRoundedDefault on thumbView. It passes thumbPath and a 6dp radius from DimenUtils. AlbumAdapter does the same rounded load through ImageUtils.loadRoundedCorners, and the preview adapters use GlideImageLoader. That leaves the app with two entry points for one job. The fix is to point this call, and all the others, at the single utility's loadRoundedCorners and switch the import to match. The radius argument and the call order around the animation stay as they are.

I'm not keeping the old class as a forwarding shim, because that would leave two names alive. Whether GlideUtils has the same signatures still needs a look: the Drawable argument in TemplatePreviewAdapter, the loadInto overloads for resources and CharSequence, and loadWithOptionsOnly. I also need to confirm that a null thumbPath still behaves as before. A test should check that the thumbnail still loads with the 6dp rounded corners.